The own-profile screen test jumps straight into the profile through a MY_PROFILE deep link. It never checks the path a real user takes: launching the app, landing on the bottom-bar screen, and tapping the profile tab. The test should cover that real navigation.

Right now ownProfileShowsTheUserAndOpensTheSettings logs Ana in and then calls screens.bottomBar with a Generic MY_PROFILE deep link. That hands back the profile activity directly, so the test shows that the deep-link route works. It does not show that starting from the launcher lands on BottomBarActivity, or that the profile tab in the bottom bar does anything when tapped. I want to start the app the way the launcher does. I will use screens.starter.start with intentFromProperties and a 1500 wait, then assert that the resulting activity is BottomBarActivity. That check pins down the landing screen, so a routing change that sends users somewhere else will fail loudly instead of quietly.

Next I find the dashboard_bottom_navigation_profile item and click its inner bottom_bar_button, since that is probably the clickable view. Then I idle with ProfileScreens.idle(1500). The existing assertions on visibleTexts then run against the same activity. That works only if the profile tab renders inside the bottom-bar activity rather than starting a new one. I need to confirm that this is how it behaves. I also need to add the BottomBarActivity import.